Several Robolectric tests each write the store's config into Realm with their own copy of the same steps: build an AppSettings row with id "1", open a transaction, copy it in, commit. The account-deletion profile test repeats this inline. The tests should share one way to seed the config, so they stay consistent and easier to read.

Right now the profile test builds a JSON config with accountDeletionEnabled set in settings. It then creates an AppSettings with settingId "1" and configValue set to the config string. It opens m0_2.V(), begins a transaction, calls copyToRealmOrUpdate and commits. The address book test has a private storeConfig doing the same thing through m0_2, and the product list test does it through Realm.getDefaultInstance(). Preview mode and others also carry private copies of view-walking helpers. I'm moving these into the shared base class StandInServersTest as a public static storeConfig, built on a small save helper that uses Realm.getDefaultInstance(). Every test already extends that class, so it's the natural home.

In this file the change is small. I call storeConfig(config.toString()) and drop the AppSettings import, plus the m0_2 import if nothing else in the file uses it. That still needs a check. The config JSON is unchanged, so the test should still sign up, open the profile and find account deletion enabled. Whether m0_2.V() and the default instance reach the same Realm is worth confirming. The product list test already uses the default instance, so it probably does.